The JSON model classes, ProOrderStatus among them, mark their key names with an annotation whose name is unclear (`c_2` from `ri`). Readers can't tell that it maps JSON keys. They should use Gson's standard key annotation so the mapping is obvious and works with stock Gson. The wire key names must not change.

Today ProOrderStatus puts `@c_2("...")` on each of its six fields (display_text, id, status_message, status_order, system_text, type). That tells the JSON parser which snake_case key fills which camelCase field. I'll swap the import for Gson's SerializedName and keep every key string exactly as it is. Only the annotation type changes, so the parsed shape stays the same. I won't rename any fields or add Expose, because this class never carried the `a_2` marker. I don't want to change which fields an Expose-only Gson setup would see.

The same swap has to happen across the other models: LanguageText, Language, both DataItem classes, BankAccount and the rest. I still need to check that the Gson instance actually honours Gson's own SerializedName. I also need to check whether anything still references `ri.c_2`. ProOrderStatus is Serializable, and field names and types stay the same, so previously stored copies probably still load. A test should parse a snake_case payload into ProOrderStatus and check each getter, including the int statusOrder.